After a photo is taken in the camera screen, the shutter can stay blocked for good. This happens if the saved image URI is missing, the bitmap fails to load or re-save, or the fragment's view is already gone when the save callback fires. Users then can't take another picture without leaving the screen. The camera should always become ready again after a capture attempt, whether it succeeds or fails.

In onImageSaved I launch a coroutine on viewLifecycleOwner.lifecycleScope. The coroutine takes the saved URI, either directly for module type 13 or after BitmapUtils.loadBitmap and saveBitmap for other modules, then calls ocrViewModel.addPicture. It sets captureState back to 1 only at its very end. Every elvis return@launch (missing savedUri, null bitmap, null output file) exits before that reset, so captureState never returns to 1 and the shutter stays locked. There is also a separate issue: reading viewLifecycleOwner after the view is destroyed throws, so a save that finishes late can crash instead of just being dropped.

I want each failure branch to reset captureState before it returns, using run { captureState = 1; return@launch }. For the view owner, I'll read viewLifecycleOwnerLiveData.value. If it is null, I reset and return from the callback without launching. A try/finally around the whole body would also work, but that would reset captureState while the addPicture path may still be running its own flow before next(). Keeping the reset at each exit leaves the success path's order unchanged. I'll update the comment to match. A test should make savedUri null and then loadBitmap return null, and check that captureState goes back to 1 and no picture is added. It should also trigger the callback after the view is destroyed and check there is no crash and the state is reset.